The profile screen builds its scrolling list (header, member centre entry, tab row, game rows) inline. Separate classes for that list and for the screen's small callbacks exist elsewhere in the package but are not used by the screen, so the layout and behaviour are defined twice and can drift. The screen should take its list and callbacks from that single shared definition. The page should then read header, member centre, tab row, then the selected tab's games two to a row. Header and top-bar measurement, sticky tabs, the invite/QQ-group dialogs and game clicks must keep working.

Right now `ProfileScreen` builds the `LazyColumn` body by hand. The first item is a `Column` holding `ProfileHeader`, `SynosMemberCenterEntry` and a 20dp spacer, with an `onSizeChanged` that writes `heroHeightPx`. The second item is `ProfileTabRow`. The third is one item that switches on `selectedTab.value` and shows either an empty state or a `SynosProfileGameRow` for liked or recent games. The top-bar `Box` measures itself with an inline lambda. The tab-row and dialog callbacks are inline lambdas that write `selectedTab` or clear `pendingActionDialog`.

The package already has `ProfileListContent`, `TopBarHeightUpdater`, `DismissActionDialog` and `DismissActionDialogFromButton`. They cover the same jobs, but each is `private` to its own file, so the screen cannot reach them and repeats their logic. I'll widen them to `internal` and have the screen call them, so there is one definition of the list and the callbacks. I'm not patching the inline body to match instead, because that keeps two copies that can drift apart again. `ProfileTabSelectedAction` is used for the sticky row too, and I still need to check that it is visible from this file.

These classes take state holders, not values. `ProfileListContent` wants `headerHeightPx` as a `MutableFloatState`, and `TopBarHeightUpdater` takes one as well. So I'll stop declaring the heights as `var ... by remember { mutableFloatStateOf(1f) }`. Instead I'll keep the remembered state objects, `heroHeightState` and `topBarHeightState`, and read them through a `val ... by` delegate. The `derivedStateOf` behind `showStickyTabs` still reads `heroHeightPx` and `topBarHeightPx` the same way, so it keeps tracking them. The 1f "not measured" sentinel matters here: the inline code falls back to 1f when a measured height is zero. I need to confirm that `TopBarHeightUpdater` and the header measurement inside `ProfileListContent` keep that fallback. Otherwise sticky tabs could show before layout settles.

`ProfileListContent` goes straight into the `content` parameter of `LazyColumn`, so it must be a `LazyListScope.() -> Unit`. I'll check its signature matches. `stringResource` is composable and can't be called inside click lambdas. So the invite title, no-sharing-app message and QQ-group title and message stay resolved in the screen and are passed in. I'll reword the comment to say the lambdas now live in `ProfileListContent`. `context`, `pendingActionDialog`, `selectedTab` and the navigation callbacks are passed through unchanged. The in-list and sticky tab rows still write the same `MutableState` for the selected tab, so the two stay in sync. Both dialog buttons must still clear `pendingActionDialog`, as the inline lambdas do now.

The shared content lays the list out differently from the inline version. The member centre gets its own item and the games go two to a row. That moves liked games from index 2 to index 3. `ProfileRouteTest` scrolls by index before clicking a liked game, so it has to scroll to 3, with a comment saying header, member centre, tab row, then games.

For tests, the route test should show that after scrolling to the first game row, clicking a liked game's name reaches `onGameClick`. Beyond that, it would be worth checking three things. The sticky tab row stays hidden until both heights are measured. Switching tabs from either row updates the other. With an empty liked or recent list, the empty state shows instead of a game row.